In the shopping cart, scrolled or rebound rows show things that belong to a different shop or product. A cart line that reuses the row of a product with promotion tags, such as spend-and-save tiers, still shows those tags when its own product has none. A shop row reused for a shop with no cart lines keeps the previous shop's name and its nested list of lines. Each row should show only its own shop name, its own lines and its own tags, so users are not misled about discounts or about which shop they are buying from.

In ShoppingCarProductAdapter, convert sets the divider's visibility and then goes through the product's special, if present. That path shows the limit, reduce and ladder tags and their texts. It never hides them. When a RecyclerView reuses a holder that once displayed the earphones with reduce tiers and binds it to the power bank with no special, tv_tag_reduce stays VISIBLE. ShoppingCarAdapter has the same flaw one level up. For a CartBean whose carts are null or empty, convert only calls executePendingBindings and returns. It leaves tvShopName visible and rv still attached to the previous shop's nested adapter.

The cause is the same in both places. Bind code only sets state on the path that shows something, and it never clears it. I could add else branches everywhere a tag is shown. The simpler fix is to reset first. At the top of the product bind, hide tvTagLimit, tvLimit, tvTagReduce, tvReduce, tvTagLadder and tvLadder, and let the existing special logic turn on what this product needs. In the shop adapter's empty branch, hide tvShopName and set rv's adapter to null before returning. The non-empty path probably sets the name visible again and assigns a fresh nested adapter. I still need to check that, so a shop row reused after an empty shop doesn't stay hidden. ProductListAdapter has the identical tag block, and the search results show the same stale purchase limit, so I apply the same reset there.

Edge cases. A product with a special that carries only some tag kinds must end up with exactly those visible, which the reset-then-show order gives. A null goods on a cart line also falls through with everything hidden, which is right. Dropping the nested adapter also drops any listeners it held. Nothing else in the empty branch should need tearing down, but the click listeners on the shop row are worth a glance.

The test should log in through the test server and add three goods to the cart: 1/101, 5/501 and 6/601. It then opens ShoppingCartActivity, settles, and takes the shop list from the fragment container. For the line reuse, it takes the second shop's nested rv and first asserts that position 0 shows tv_tag_reduce VISIBLE. It then calls bindViewHolder with that holder at position 1 and asserts GONE.

For the shop reuse, it replaces data item 0 with a new CartBean named 家居生活馆 with an empty list, rebinds row 0, and asserts that tv_shop_name is GONE and that the nested rv's adapter is null. That needs imports for RecyclerView, CartBean, ShoppingCarAdapter and assertNull. Binding a live holder directly makes the reuse deterministic instead of depending on scrolling.